The third-party login path in the Account fragment calls its request parameters `ajaxParams`. The name suggests an AJAX-style object, but the object is a plain `RequestParams` handed to `UserService.thirdPartCheck`. Other handlers across the app are getting similar naming cleanups. I want this name to plainly describe what the value is, so the login flow reads clearly, and I want no change in behaviour.

When authorization finishes, the handler closes the loading dialog and takes the `Platform` from `msg.obj`. It then fills a `RequestParams` with five fields: platform_uid, platform, third_oauth_token, third_oauth_token_secret and nickname. It passes that object to `loginWithThirdParty`, which shows the dialog again and forwards the parameters with a new `LoginCallback` to `UserService.getInstance().thirdPartCheck`. The problem is only the name. "ajaxParams" reflects neither the type nor the purpose. I'll call it `params` in both the local variable and the method parameter so the two places stay consistent.

I could pick something more specific, like `loginParams`. But the method name `loginWithThirdParty` already supplies that context, and the short name matches the type. This is a purely local rename: the key strings, their order and the call to `thirdPartCheck` stay exactly as they are. No other code should be affected, because the variable is local and the method is private. A compile check is the main verification. Any existing test of the third-party login should still send the same five keys with the same values from the platform database.